The module's async disconnect handlers read the session id from the promise slot instead of from the argument array. They never resolve the promise, so a JavaScript caller awaiting disconnect waits forever. The terminal view's async commands have no coverage showing that they read the view from their arguments and settle their promise. I want disconnect to take the id from its first argument and resolve once the session is gone. I also want both behaviours pinned by tests.

Right now both `DisconnectPromiseFunction` and `MeltaNixModuleDefinitionLambdaInlinedAsyncFunctionClosure76x122` cast the `promise` parameter to a String to get the session id and never look at `args`. That cast can only fail at runtime. Even if it got past that, neither handler calls `resolve`, so the awaiting caller never settles. The fix is to read `args[0] as String`, call `AndroidSSHRuntime.disconnect`, then `promise.resolve(null)`. I could try to make the promise slot carry the id somehow, but that makes no sense. The argument array is where the bridge passes values, and the promise is only for completion.

The module test already has an `openId()` helper. After the existing assertions the session snapshot is empty. I'll call both disconnect closures directly with a stub `Promise` that records "resolved" or the reject code. I expect two resolves and an empty snapshot afterwards, and I'll check that disconnecting doesn't reject.

For the view, I'll add a matching test in `ZentelinTerminalViewTest`. The stub promise is the same, and the five async closures are each invoked with `arrayOf(view)`. First I seed the clipboard with "pwd" and write "x" into the terminal, so the test shows that paste reached `onInput` with exactly "pwd" and that row 0 ends up empty. I also expect five resolves and no rejects. Which closure does paste and which clears is unclear from their names, so I still need to check that each one casts `args[0]` to the view and resolves.